On the payment screen, any visible snackbar should go away when the user picks a payment channel or chooses partial or full wallet payment. Today the code hides it through an unclear call, `snackbar.k()`. It should use the Snackbar library's normal, readable way of hiding a snackbar, so the intent is obvious and keeps working.

The same pattern appears in three places in HQPayMainActivity: the onPartialPay and onFullPay callbacks, and the channel-selection handler just before selectedChannel is read from paymentAdapter. Each checks snackbar for null and then calls `k()`. It is unclear what `k()` is. It probably hides the bar, but nothing in the name says so. A reader has to guess, and the call is tied to a name that may not survive a library update. I'm switching all three to `dismiss()`, the public Snackbar method for hiding a shown snackbar. That keeps the behaviour the surrounding code expects: the stale message clears before channels reload or the wallet state changes.

I'm leaving the null checks as they are, because snackbar can be unset when no message was shown. A shared helper for a one-line guarded call isn't worth it here. I still need to search the rest of the project for other `k()` calls on Snackbar instances so the naming is consistent. A test should show a snackbar and then trigger each path: partial pay, full pay, and channel click. It should assert that the snackbar is no longer shown, and also that each path runs without a crash when snackbar is null.